The image-loading helper in the utils package is called `ImageLoader3`. That name says nothing about what the class does, and the same kind of numbered naming appears in other classes too. The class should get a descriptive name that says it loads images through a cache. All callers, including the comment list avatars, should use the new name, and behaviour should not change.

`CommentListAdapter` loads each commenter's avatar through `ImageLoader3.loadImageBitmap`, passing the context, the user image URL, the head ImageView, the default avatar drawable and `ImageOptions.getInstance()`. The numeral suffix gives a reader no clue about what the class is for or how it differs from any other loader. I'm renaming the class to `CachedImageLoader`, which makes the caching role visible wherever it is called. I'm keeping the static `loadImageBitmap` signature exactly as it is, so every call site only needs its import and the class name changed.

This is a pure rename, so the arguments and the placeholder stay identical here and in the other adapters and activities that use the loader. Those include the guests, fans and moment screens, along with the similarly numbered handlers and adapters being renamed there. After the change, a search for any leftover `ImageLoader3` reference should find none, and the project should still compile. Avatars should still show the default drawable until the real image loads.